On the registration screen, the password field's error message depends on the length of the username, not the password. A short password is accepted whenever the username is long enough, and a valid password can be flagged. The password check should judge the password itself, and the account tests should confirm this.

In regestActivity, the focus-change validation for R.id.pass_word measures user_name.length() against the 2 and 8 bounds before setting pass_word_error. The password is never looked at, so its error depends on whatever the username is. The fix is to measure pass_word in that branch. The bounds and message stay as they are. The username branch probably already looks at the right field, so it needs no change.

In AccountTest, after the username checks, I get the pass_word field and its pass_word_error view. I set "abc123", focus the field, then move focus to tel, and check that the error text is empty. Then I set "x", do the same focus dance, and check that the error is not empty. That fixes the direction of the check. Later in the test, the password already holds the bad value. So I reuse the same field, focus it before setting "abc123", and then blur to tel so validation runs again on the good value before submitting. I still need to check whether the validation clears a stale error on valid input, since submission may depend on it.